Registration still sends mobile, code, password and an invitation code. The backend now expects a verification ID together with the verification code, and no longer expects an invitation code. Registration should pass the mobile, verification ID, verification code and password so sign-up works against the current API.

Today RegisterPresenter.register takes mobile, code, password and invitationCode and forwards them unchanged to mode.register. The result runs through the schedulers and result transformers into a CommonObserver, and a failure only toasts e.getMsg(). The verification flow now appears to return an ID alongside the code. The other presenters (VerifyPhone, ResetPwd, PhoneLogin) are being moved to take a verificationId alongside the verification code, so registration must carry the ID too, and invitationCode goes away. I'll change the signature to mobile, verificationId, verificationCode, password and forward them in that order. I won't add an extra parameter, because the backend no longer wants the invitation code. I'll also update the doc comment, since it describes invitationCode.

The model's register method has to take the same order. Every caller of register, probably the register activity, needs a look, because all the arguments are Strings and a swapped ID and code would still compile. A test should check that each value reaches mode.register in the right position, and that failures still only toast.